When loading activated campaigns fails, the error is silently discarded. The list just stays as it was, and nothing is recorded that could help find the cause. Failures while loading activated campaigns should be logged so that broken loads can be diagnosed instead of going unnoticed.

In ActivatedCampaignsFragment, loadCoupons wraps walletManager::getAllCoupons in an ObservableFromCallable. It subscribes with an onNext that casts couponsList's adapter to ActivatedCampaignsAdapter and calls setItems. The onError consumer is an empty lambda, so any exception thrown by getAllCoupons disappears. The comment above even says errors are dropped. The user sees a list that never fills, and we have no trace of why. I don't want the default error handler either, because that would route the error to RxJava's global handler and probably crash the app over a load failure.

The smallest useful fix is to log the throwable in the error consumer with Timber.e, including a short message. That means importing timber.log.Timber and updating the comment to say errors are logged rather than dropped. The completion and subscription consumers stay as they are. UI behaviour on failure doesn't change, since we still show nothing new. A test could make getAllCoupons throw and check that a Timber tree receives an error with that throwable and that nothing crashes.